ReportAdActivity pushes values into the StorySaveViewModel live data and observes its results through calls named `o` and `i`. Those names are unclear and do not read as the ordinary LiveData API. It also builds the error message through a `$default` helper with a bit mask (62), which is hard to follow. The activity should use the standard LiveData setting and observing calls and a plain join call. Behaviour must stay the same:
- a missing describe result still becomes an empty title;
- typed story id and Piano token still reach the view model;
- a successful save still finishes the screen;
- error messages still appear in one dialog, joined by two spaces.

Today the activity writes to the view model's live data in three places. The first is `onActivityResult`, which stores the ad description, or an empty string when the intent or extra is missing, into the story title live data. The other two are the two text watchers, which store `String.valueOf(editable)` into the story id and Piano token live data. The activity also watches two outputs, the saved flag, which leads to `finishOnSuccess`, and the errors array, which leads to `sendReport`. All of these go through `o` and `i`. I can't tell from the name what `o` does: it may set the value now or post it for later. `i` takes the activity as the lifecycle owner and a lambda, so it is probably observe, but the name doesn't say so. Writing the calls as `setValue` and `observe` against what is probably a MutableLiveData makes the intent plain. The getters' return types still need a look to confirm they expose those methods.

I choose `setValue` over `postValue` on purpose. Both `onActivityResult` and the TextWatcher callbacks run on the main thread, so an immediate set is allowed. It also keeps the view model in step with the text as the user types, where a posted value would be delayed. `observe(this, …)` ties both observers to the activity's lifecycle, so they stop when it is destroyed.

For `sendReport`, I replace the defaulted helper with a call to `ArraysKt.joinToString` that spells out every argument. The separator stays two spaces and prefix and postfix are empty. The limit of -1 means no limit, so the "..." truncation text never applies, and the transform is null. The result should match the current behaviour: {"No id", "No token"} gives "No id  No token", and an empty array gives an empty message. The dialog call itself stays as it is. Elsewhere, the view model's `clear` is renamed to `initialize`. This activity doesn't appear to call it, but callers elsewhere probably still need checking.

A test should pin down these behaviours:
- a null intent, or one without the extra, leaves the title live data at "" and not null;
- a given description is stored unchanged;
- editing each input updates the matching live data right away;
- a saved value of true finishes the activity;
- an errors array shows one dialog whose text is joined by exactly two spaces, and an empty array shows an empty message.